The JSON page layout places the content area wrongly. When headers and footers are hidden, the content starts at the top margin but is still sized as if a header had been taken off. Its height also grows by the footer height where it should shrink, so content runs into the footer zone and past the bottom margin. The content area should always sit between the header and the footer.

Right now the content top `ct` is the top margin plus the header height, but only when `showHeaderAndFooter` is true. `contentHeight` is the page height minus top and bottom margins, minus the header height, plus the footer height. The top and the height disagree. With headers off, the box starts at the margin yet has already lost a header's worth of height. With headers shown, adding the footer height makes the box longer than the space left, so it overlaps the footer area and crosses the bottom margin. The header itself is drawn at `mt` either way, so the reserved band should not depend on the flag.

The fix is to always offset `ct` by `getHeaderHeight()` and to subtract `getFooterHeight()` rather than add it. That way the rectangle's top plus its height lands exactly at page height minus bottom margin minus footer height. The other option, making the height follow the flag as well, would let content move under a header that is still drawn at the top margin. The comments need updating to match. A test should check that, with and without headers shown, the `pageContent` rectangle's bottom equals page height minus `mb` minus the footer height, and its top equals `mt` plus the header height.